The audio adjust screen misbehaves when the audio file it was opened with no longer exists: it still wires up playback and tries to work with a missing file. Also, changing pitch leaves the media extractor unreleased. The screen should skip setup for missing files and free the extractor promptly.

In initData the activity immediately attaches the play/pause click listener to binding.playView.ivMediaPlay and proceeds with setup that depends on audioPath, without checking that the file is actually there. If the file was deleted or the path is stale, everything downstream acts on nothing. The simplest guard is to return early from initData when FileUtils.fileExists(audioPath) is false, so no listeners or players get set up against a missing file. I'm not adding a user-facing message here. Whether the caller already reports this, or whether the screen should finish itself, still needs a look.

In the pitch-shift path, a MediaExtractor is used only to read the track format and KEY_SAMPLE_RATE. After that it is never released, which leaks native resources each time the user applies a change. Once originalSampleRate is read, the extractor isn't needed, so I release it right there, before building the output path and calling FFmpegHelper.executeKit. A test should check that opening the screen with a nonexistent path does not crash, and that repeated pitch changes don't accumulate extractor resources.